When two format requests for the SD card arrive at nearly the same moment, both can start a format. Also, if formatting throws, the card stays marked as "formatting" for good, and later requests hang waiting. Only one format should run at a time, and the busy state should always be cleared afterwards.

Right now `format_sdcard` checks `fsb.isFormatting()`. If that is false, it calls `setFormatting(true)` and then `formatSDCard()`. The check and the set are separate steps, so two threads can both see false and both start a format. That is a classic check-then-act race. Also, `setFormatting(false)` runs only after `formatSDCard()` returns normally. An exception leaves the flag stuck at true, and every later caller loops forever in the wait branch.

I'll guard the check and the set with a private static lock in this controller, and decide inside that block whether this caller starts the format. I'm keeping the long format call itself outside the lock, so waiters still go through the existing polling loop and read `getLastResult()` rather than blocking on the monitor. A try/finally around `formatSDCard()` makes sure the flag is cleared even on failure. One assumption needs checking: any other code that sets the formatting flag would bypass this lock. A test should fire concurrent requests and assert `formatSDCard` runs once. It should also make `formatSDCard` throw and assert `isFormatting()` is false afterwards.